Callers sometimes have a list of Android permission strings rather than a permission group. Today they cannot send that list through the same renewal, first-ask and rationale flow the helper uses for groups. They want a way to ask for such a list that behaves consistently with the group flow.

The helper already has handlePermissionRequest. It takes a PermissionGroup together with the isRenewal, isFirstAsk and withoutRational flags and returns a Boolean. There is also launchPermissionRequest for a single permission string. A caller holding raw permission strings would have to find the group itself. I will add a method on PermissionHelper that accepts a List<String> and the same three flags. It takes the first permission and resolves its group with PermissionGroup.fromPermission. If that gives a group, the method delegates to handlePermissionRequest, so the rationale and renewal logic stays in one place instead of being copied.

Edge cases come next. An empty list returns true, since there is nothing to ask for. If the first permission belongs to no group, I call launchPermissionRequest for that one permission and return false. Only the first permission decides the group, so a list that mixes groups is handled by its first entry alone. The KDoc should say this. Tests should cover these cases: an empty list returns true, a grouped permission uses handlePermissionRequest with the flags unchanged, and an ungrouped permission launches a direct request and returns false.